The SDK list that opens from the preference centre's "show SDK list" control has no test coverage, and the screen's class has a name that says nothing about what it is, so tests cannot refer to it clearly. The flow on that screen should be pinned down end to end: the list shows every SDK, searching narrows it, filtering by a purpose narrows it to that purpose's SDKs, the all-SDKs switch acts only on the listed SDKs, and confirming in the preference centre stores those choices. Without this, changes to the list, filter or switch logic can silently break stored consent.

Today PreferenceCenterFragment builds the SDK list screen as an instance of a class called c0. It keeps that instance in its sdkListFragment field, gives it a bundle whose FRAGMENT_TAG is "OT_SDK_LIST", and passes it the configuration. Nothing in the consent banner flow tests opens this screen. The existing tests cover the banner and purpose toggles. The search box, the purpose filter and the all-SDKs switch inside the SDK list are not checked at all, and neither is the way their state reaches storage when the user confirms.

The first obstacle is the class name. A test can cast the fragment found under "OT_SDK_LIST" to c0, but that reads as noise and tells the next reader nothing. So I am renaming the class to CustomPrefDialogFragment and updating both the field type and the construction site in PreferenceCenterFragment. The tag and arguments stay as they are, so lookup by "OT_SDK_LIST" keeps working. Any other references to c0 elsewhere need a look so they follow the rename.

I want to test this through the real UI in the Robolectric activity rather than unit-test the filter or search logic alone. The bug I care about sits in the wiring. The switch has to reflect only the filtered subset, and the confirm button lives on the preference centre, not on the list screen. A logic-only test would miss that second link. The test should start the way a user does: show OTBannerFragment with a fresh OTPublishersHeadlessSDK, go to purposes through the existing showPurposes helper, click show_sdk_list, then find the list by its tag.

The assertions to pin down are these. The rv_sdk_list recycler starts with four rows. Setting "attr" in search_sdk narrows it to one. Clearing the query and then filtering to Targeting leaves two. The filter is opened from filter_sdk and found under "OT_SDK_FILTER". The test checks the Targeting row's checkbox by matching the holder's itemName text, then presses applyButton. Clicking all_consent_switch then clicking pc_confirm_button should persist a result. A new OTPublishersHeadlessSDK should then report 0 for "attribution", which is a Targeting SDK, and -1 for "analytics", which was outside the filter. That last check proves the switch did not reach SDKs that were hidden.

There are a few edge cases. The search query has to be cleared before filtering, or the filter result would stack on top of "attr" and the count of two would be wrong. After applying the filter, the switch should come up on, because none of Targeting's SDKs has been refused. One click therefore turns it off and refuses both. If the switch came up off, the same click would grant them instead, so the stored 0 quietly checks the initial switch state as well. Row counts rely on the recycler laying out all rows, and four is small enough for that. I idle the main looper after each click that opens a fragment or reloads the list.

For the test to reach the filter screen, FilterListFragment must expose recyclerView and applyButton. PurposeViewHolder must expose itemName and itemCheckBox. Whether these are already accessible from the test package still needs a look, and they may need adjusting. The test also needs imports for SearchView, CustomPrefDialogFragment and FilterListFragment.